In the item lookup dialog with caching off, opening it without any user filter is supposed to return no rows until a filter is chosen. When hidden items are not shown, it returns a full result set anyway. Confirming a selection with no row selected should pick the first row of the visible list, and should do nothing when that list is empty.

In the filter-building code, the hidden-item clause (i._xt!=true OR itemid not '0'/'-1') is appended to filter whenever showHiddenItem is false. This happens before the !isCached check that sets limitrow to 0 when filter is null or empty. So in the common case where hidden items are off, filter is never empty there, and the "no rows until a filter is applied" behaviour is silently skipped. The existing comment already assumes only user-chosen filters count at that point. I'll move the hidden-item clause after the check, so it still restricts the query but no longer counts as a user filter. I'll also update the comment to name the hidden-item clause with the active and branch ones. A test should cover caching off, hidden items off and no user filter, expecting limitrow 0. It should also check that the hidden clause is still in the final filter.

SelectActiveRow has a similar mismatch. With no table row selected it moves qds to row 0, but what it hands over is dsv, either as the imported view or through the "kode" string. I'll move dsv instead, so the first row of the view is the one returned. I'll also return early when dsv.getRowCount() is 0, so an empty list hands nothing over and OK does not close the dialog. The empty list and the no-selection case each deserve a test.